Outside sandbox mode the auth intent factory gives back no helper, so in production the sign-in flow runs without one. The logged-in user then skips the page-view report and the login tracking event. Production login should behave like sandbox: it should get an initialised helper, and those reports should go out.

Right now getIntentHelper checks setting.getDevelopmentMode() and returns null for anything other than DevelopmentMode.SANDBOX. Only the sandbox helper ever gets built and initialised. So in production, and in any other non-sandbox mode, callers get null. The sign-in path probably treats that as "nothing to do" and never does the post-login work, which is likely where the page view and the tracker event come from.

The fix I want is to always return an initialised helper: the sandbox one in sandbox mode and a production helper in every other mode. Both go through the same init(context, setting) call. I'd rather do it here than add null checks at the call sites. Call sites that still guard against null probably need a look, and so does the Javadoc, which promises null. A test should start the SDK in PRODUCTION mode and log in on the main screen. It should then check three things: the activity finishes with RESULT_OK and starts the configured main activity, the page view for 1001/"g10001" reaches the server, and the AiADTracker login event (106, "g10001") is recorded.